The search test class is carrying setup it does not need. Its setup installs a global media-player stub that makes every stream report a ten-minute length, even though search tests never play anything. The result is extra coupling to a Robolectric shadow and a setup that misleads readers about what the tests rely on. The setup should be trimmed to what search actually uses, and the row lookup helper should read more clearly.

Setup resets the SearchPageManager singleton through reflection. It then calls ShadowMediaPlayer.setMediaInfoProvider so that any source reports a 600000 ms duration, and then launches main. The media info provider is probably left over from a playback-oriented test: nothing in these search tests depends on stream length. It affects global shadow state and implies a dependency that does not exist. I am dropping that call and its import. Other test classes that really need the provider should set it themselves; I still need to confirm none of them was relying on this class to do it. The singleton reset and launch stay as they are.

The row helper walks the items with an index, copies it into an effectively final local for the lambda, scrolls to it, and waits for a view holder. That logic is fine. I am only renaming: the loop variable becomes position and the captured copy becomes found, so the name says what it holds. Behaviour is unchanged, and it still loops until the text matches. The existing search tests passing unmodified is the check here.